The profile picture test presses the apply button on the picture-selected sheet directly, with no regard for whether a user could see or reach it. It should press it the way a finger would, so the test fails when the button is hidden or off screen.

ProfileTest calls performClick on the apply button of PictureSelectedFragment, which fires the listener whatever the button's position or visibility. The helper SignedInApp.click already acts more like a user. It walks up to the view that holds the click listener, idles the main looper, requests that the rectangle be on screen, and waits for sheets and lists to settle before pressing. I am also teaching that helper to expand a BottomSheetBehavior parent when the control sits below the bottom of the root view. A sheet showing only its top, as this picture sheet probably does, then gets dragged up first.

ReminderTest's date and time buttons move to the same helper, so one path handles all of them. The test should still see the fragment close after apply and the user's photo change on the server. If the button cannot be reached, the click should fail rather than pass silently.